The BLE helper misbehaves in several ways. Calling RegisterBroadcast twice from the same page makes broadcasts arrive twice and breaks cleanup when the page is destroyed. Data longer than one packet is sent as back-to-back writes, and the stack rejects most of them. A failed connect attempt gives the caller no callback. A normal disconnect leaves the connection open. Enabling notifications writes every descriptor, not only the notification one. Odd-length hex input is accepted. The helper should deliver each event once, send all packets, and always report when a connection fails or ends.

RegisterBroadcast replaces the callback and builds the filter and receiver once per instance, then registers the receiver on the given context every time it is called. It also adds an onDestroy hook each time, and each hook unregisters that context. A page that registers twice therefore gets the receiver twice, so it sees duplicate events. The second hook then unregisters a receiver that is already gone. I'll keep a list of contexts that already hold the receiver and return early for a repeat. Each hook unregisters only if it removes its context from that list, so at most one unregister happens per registration.

The write path is the main bug. SetCharacteristicData splits data into 20-byte packets and calls writeCharacteristic for each one in a loop. The stack accepts only one pending write, so every packet after the first is probably dropped. I could wait or sleep between writes, but that is fragile and blocks the caller. Instead I'll put the packets in a queue, write the first, and send the next one from onCharacteristicWrite. That callback already runs when a write finishes, so it is the natural place to pace the sends. GATT callbacks and caller threads both touch the queue, so it has to be a concurrent one. The single-packet branch still writes directly. Its completion finds the queue empty, so no extra write goes out. The next packet is sent no matter what status the finished write reports. I'm noting that, not changing it here.

A queue means leftover packets can reach the wrong connection. I'll clear the queue when BleConnectGatt replaces the old gatt and when a connection closes. Today the GATT_SUCCESS branch of onConnectionStateChange acts only on STATE_CONNECTED. A successful disconnect falls through with no callback and the gatt stays open. I'll make the success branch require both GATT_SUCCESS and STATE_CONNECTED. Every other case, including a clean disconnect, then reports BLEDisconnected, closes the gatt, clears bluetoothGatt and clears the queue. Likewise, when BleConnectGatt throws (for example on a malformed address) it only prints the stack trace today. I'll also call BLEDisconnected with a null device, GATT_FAILURE and STATE_DISCONNECTED. Implementations of that callback will now see a null device, so they need a look for null handling.

Two input checks come with this. bluetoothGatt can be cleared from a callback thread while a write is being prepared. So SetCharacteristicData reads the field once into a local and returns early, with a log line, if the gatt or the converted bytes are null. hexStringToBytes returns null only for null or empty input. With odd-length input, the two-chars-per-byte conversion probably mis-parses or reads past the end. It should return null for that case too, so the caller hits the same early return.

Enabling notifications currently writes every descriptor on the characteristic. It should only write the client characteristic configuration descriptor, 0x2902. I'll compare each descriptor's UUID against that constant and skip the rest. Writing the other descriptors is pointless, and it adds more pending operations that can collide.

The tests should cover these cases. Registering twice on the same host should still give exactly one event per broadcast. A chunked write should produce one onCharacteristicWrite per packet, in order, each reported only after the previous write completes. A disconnect with GATT_SUCCESS should report "disconnected" and drop queued packets. A bad address should report a failed disconnect. An odd-length hex string should send nothing. Sharing one callback object between connect() and the second registration keeps these assertions simple.